If the user leaves the user-info screen while a head-image upload is still running, the upload result can arrive after the fragment is gone, and the app crashes. A late success or failure result should be ignored quietly, and nothing should crash.

The upload `callback` in `UserInfoFrag` handles both `success` and `fail` by calling `getActivity().runOnUiThread(...)`. The upload finishes asynchronously. If the fragment has already been detached, `getActivity()` returns null and the call throws. Even when an activity is still around, the runnable touches `ivHead`. That view is probably cleared when the view is destroyed (this still needs a check), so binding the image or reloading the user detail can fail too. I'll store `getActivity()` in a local variable and return early if it is null. Inside each runnable I'll also return early if `ivHead` is null, because the view can be torn down between posting the runnable and running it.

I prefer these guards to cancelling the upload. Cancelling would need support from `UploadUtils`, and a late result is harmless once dropped. `loadingView` already has a null check. A test should finish the upload after detaching the fragment and after its view is destroyed, and confirm that neither path crashes.